If a community tap on the home quick-access area is refused because the user is not logged in, the tap is replayed after login, but the flag behind it never resets. A later, unrelated login still opens the community screen. The tap should be replayed only after the login it prompted.

Today mNeedLoginContinue is set when a community tap is refused for lack of login. Its doc comment says only a CANCEL login result clears it. After a successful login, a 300 ms postDelayed on iv_quick_community checks the flag and calls performClick. Nothing lowers the flag on that path, so it stays true. Later, the user might log out from settings and log in again from the mine tab. That login goes through the same handling, finds the flag still set, and replays a community tap nobody asked for.

The simplest fix is to clear the flag inside the delayed runnable, right before performClick. A tap is then consumed exactly once. Clearing it there, not earlier, keeps the 300 ms delay working as it does now. I'll update the doc comment to say that replaying also clears it. The test should go through logout and then log in from the mine screen. After advancing 300 ms, it should assert that CommunityFragment is not on top.